The popup and dialog code types its Rx emitters through the unclear `jo` aliases, for example `jo.v` and `jo.SingleEmitter`, when it should use RxJava's own emitter types. The emitter types should be RxJava's SingleEmitter and CompletableEmitter so the code reads clearly and compiles against the real library types.

In CitiPopupRenderingComponent, shouldConnectToExistingInteractionDialog returns a `u<Boolean>` built with `u.f`. The lambda's emitter is typed as `v<Boolean>` from `jo.v`, and nothing in the name says what it is. Other classes do the same thing with `jo.SingleEmitter` and `jo.CompletableEmitter`, while one already imports `io.reactivex.schedulers.Schedulers`. The emitter type is the part the lambda's body works with, so I want it to be RxJava's `io.reactivex.SingleEmitter`. Because the lambda parameter is explicitly typed, I'm assuming `u.f` accepts a callback over the io.reactivex SingleEmitter. That still needs a check.

I'll keep the `jo.u` and `jo.Single` references for now and change only the emitter imports. That keeps the change narrow, and the factory types can be dealt with later. I need to search the project for any remaining `jo.v`, `jo.SingleEmitter` and `jo.CompletableEmitter` imports so nothing is left half-migrated. A test should show that the dialog's Single still emits the user's choice and completes or errors as it did before.